The Glide options helper is both hard to read and wrong. Its wrappers call one-letter superclass methods whose meaning is unclear, and several factories set the wrong thing: fallbackOf sets the error image, onlyRetrieveFromCacheOf toggles animation, and the cached center-crop, fit-center, center-inside, don't-animate and don't-transform options all tack on a circle crop. The cached instances are also shared and mutable, so one caller's tweak leaks into everyone else's requests. I want each factory to set exactly the option it names, and the shared cached options to stay unchanged however callers chain on them.

Right now every wrapper in BlackcatRequestOptions forwards to a one-letter superclass method such as super.b, super.c or super.q. I can't check by reading whether each wrapper reaches the option its name promises. The helper methods transformWithBorder, transformWithCache, transformWithKey, rotate, cornerRadius and overrideRatio branch on x(), and their comments explain that name only as "when x() holds". The request builder and request manager classes on the same code path are moving to Glide's named API (RequestBuilder, RequestManager, applyDefaultRequestOptions and so on), so this class has to follow or it won't line up with them.

Some static factories are plainly miswired. fallbackOf and fallbackResOf call error and errorRes, so a fallback drawable shows up as the error drawable. onlyRetrieveFromCacheOf calls animationEnabled. Every cached factory ends in optionalCircleCrop(). fitCenterOptionsOf builds circleCrop(), circleCropOptionsOf builds noAnimation(), and dontTransformOptionsOf uses dontTransformOnce(). I'll point each factory at the option it names: fallback, fallbackRes, onlyRetrieveFromCache, and centerCrop, fitCenter, centerInside, circleCrop, dontAnimate or dontTransform on its own, with no trailing circle crop.

The shared-instance problem is a separate issue. The class comment tells callers to clone before chaining, but nothing enforces that, and one forgotten clone quietly changes the options for every later user of centerCropOptionsOf. I could make each factory return a fresh instance, but that throws away the caching. I could also keep the comment and trust callers. Glide already has autoClone(), which makes any later modification work on a copy. I'll finish each cached build with autoClone() and cast back to BlackcatRequestOptions, since autoClone returns the base type. The class comment then describes the new guarantee. The custom helpers already check whether auto-clone is on before mutating, so once x() becomes isAutoCloneEnabled() they clone automatically for these cached instances. The comment about two threads racing on first build still applies, because I'm not adding synchronization. Two first callers may each get their own instance, which is harmless now that neither can be changed in place.

For the renames, most wrappers map directly onto the Glide method with the same name: skipMemoryCache, placeholder, fallback, error (with int overloads for the Res variants), timeout, clone, dontTransform, fitCenter, centerCrop, circleCrop, transforms, optionalTransform, dontAnimate, optionalCenterInside and optionalCircleCrop. quality maps to encodeQuality. addTransform and addOptionalTransform map to the Class-taking transform and optionalTransform. I'll drop noAnimation and rename bitmapTransform to transform, matching Glide, and bitmapTransformOf will call it.

Dropping noAnimation and renaming bitmapTransform means I need to search the project for callers of those two. The custom helpers pass this to AvatarLoader, and that code probably depends on the same names, so it needs a look. The cast on autoClone() is valid because autoClone returns this same instance, which is already a BlackcatRequestOptions. clone() does return the subclass type through super.clone(), but I should confirm Glide's autoClone path creates its copies through that method.

Tests should pin the following. fallbackOf sets the fallback drawable and leaves the error drawable unset. onlyRetrieveFromCacheOf sets only-retrieve-from-cache. Each cached factory returns the same instance on repeat calls. That instance carries at most one transformation, and circle crop appears only in circleCropOptionsOf. Chaining error() or rotate() on a cached instance returns a different object and leaves the cached one equal to what it was before. A fresh instance from transformWithBorderOf still has its settings applied in place.